The app's own helper routines (logging, date formatting and parsing, network checks, animation builders) are reached through a class named u_2 that sits in the android.support.v7.widget package, as if it were part of the support library. That is misleading and fragile. The activities and response handlers should get these helpers from a clearly named class inside the app's own common package, with no change in behaviour.

Today the order-check response handler, like the sparring and meet handlers, SparringMeetActivity and AppriseCouchActivity, imports u_2 from android.support.v7.widget and calls its static logInfo. Other call sites use its formatDate, parseDate, isNetworkAvailable and animation helpers. None of these are widget code. A library package is the wrong home for them, and the name u_2 says nothing about what the class does. I'm moving the helpers into the app's common package under a readable name, AppTools, and keeping the static signatures the same. That way each call site only needs its import swapped and the qualifier renamed.

I prefer this to wrapping u_2 or keeping an alias because an alias would leave the misleading package in place. In this handler the work comes down to the import line and the two logInfo calls. The Base64 decoding, the JSON handling of status, o_id and flag, and the unpaid-order popup all stay as they are. Every other file that references u_2 needs the same edit, and I should search for stragglers so the old class can go away. A test should check that formatDate and parseDate round-trip the "yyyy年MM月dd日  HH:mm" pattern the way they do now, and that the app builds with no remaining u_2 references.